When EAI message definitions are loaded with their conditional routing rules, the last service step in the result set gets its rules but not the next-service-process sequence that goes with them. Every other step gets both. So the final group's routing target comes out wrong or stale. This happens in both loading paths of the message DAO. All groups, including the last, should end up with a consistent next sequence.

Both loading methods read the routing rows in order, one group per service step. They collect CondPerRtgInfo entries into cRule. When the group changes, the code flushes cRule into the current ServiceMessage and, going by the comments, also calls setNxtSvcPssSeq. After the loop, a second flush handles the last group. That flush only calls setCondPerRtgInfo, so the final ServiceMessage keeps whatever next sequence the service-step query read earlier. The cause is an asymmetry between the flush inside the loop and the one after it.

The smallest fix is to make the post-loop flush match the in-loop one by calling sMsg.setNxtSvcPssSeq(nxtSeq) before setting the rules. I'll do this in both methods and update the comments. I could pull both flushes into a helper, but keeping the change local is less risky. I still need to check that nxtSeq holds the value for the last group when the loop ends and is not left over from an earlier group. The guard cRule != null && cRule.size() > 0 stays, so empty result sets are untouched. A test should load a message whose last step has routing rules and assert its next sequence, and should cover the single-group case.